The generated Realm proxy classes call each other through single-letter static methods such as PlaceRealmProxy.a(...), with overloads told apart only by their arguments. Creating a schema, creating a table, copying or updating an object and making a detached copy all look the same at the call site, so the link-handling code is hard to read and easy to get wrong. Place's helpers now have descriptive names, so FavoritesRealmProxy has to call them by those names. Its behaviour must not change: same schema and table creation order, same copy, update and detach semantics for the place link.

FavoritesRealmProxy links to Place in five spots. When it builds the Favorites schema it first makes sure the "Place" schema exists. When it creates class_Favorites it first makes sure class_Place exists. When it copies or updates a Favorites object it copies the linked place if no cached one is found. When it makes a detached copy it recurses into the place with currentDepth + 1. All five currently call PlaceRealmProxy.a with four different argument lists: a RealmSchema, a SharedRealm, the (realm, object, update, cache) form, and the (object, depth, maxDepth, cache) form. Overload resolution is the only thing that picks the right method, which is why this code is so opaque.

Across the proxies, the static helpers are getting descriptive names: createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy, update. PageRealmProxy, PlacesRealmProxy and AdmissionRealmProxy are moving the same way. Once PlaceRealmProxy drops its a overloads, every call site in Favorites has to use the new names or it won't compile. I map each call by its signature. The RealmSchema call becomes createRealmObjectSchema, the SharedRealm call becomes createTable, and both four-argument copy paths (the one passing update, and the one in the update path passing true) become copyOrUpdate. The depth-based call becomes createDetachedCopy. I could keep the old a overloads as delegating aliases, but that leaves two spellings for the same operation and hides which one is meant. A clean rename across all proxies is simpler.

The risk here is choosing the wrong target for an overload. The two four-argument forms are easy to mix up, because copyOrUpdate takes (Realm, Place, boolean, Map) and createDetachedCopy takes (Place, int, int, Map). The types differ, so the compiler catches a swap. The ordering guards stay as they are: the realmSchema.c("Place") and sharedRealm.a("class_Place") checks run before the link property or column is added. Favorites' own single-letter methods probably get renamed too, so their callers in the mediator, or wherever they are dispatched, still need a look.

Tests should check that opening a fresh realm creates Favorites together with Place, in the right order. They should check that copyToRealmOrUpdate on a Favorites with a new Place persists the place, and that a cached place is reused. They should also check that a detached copy of a Favorites includes its place when maxDepth allows it and leaves it out when it doesn't.